On the tools screen, the calculator shortcut gives up on the first matching installed package, even when that package has no launchable activity. The user then sees nothing, and the remaining candidate names are never tried. Separately, the MIUI check that picks the data-usage screen starts a shell process and never releases it. The calculator lookup should fall through to the next candidate, and the process should be cleaned up.

In the calculator lookup, once `findinfo` is non-null I call `getLaunchIntentForPackage` and then always call `safedkContextStartActivity`, set `foundCalculator = true`, and break. The existing comment admits the intent can be null and says the helper just returns, so a package with no launcher entry ends the search while doing nothing. I'll only start the activity, set the flag and break when the intent is non-null. Otherwise control reaches the `continue` and the loop moves on to the next name, which is what the comment should say. If every candidate fails, `foundCalculator` stays false. I should check what the code after the loop does in that case, since it probably has its own fallback. A test should cover a first candidate whose launch intent is null followed by a valid second one, and confirm the second is launched.

For the MIUI probe, `Process p` is declared inside the try, so the finally block cannot reach it, and the process from `exec("getprop ...")` is never destroyed. I'll hoist `p` to sit next to `reader`, initialised to null, and destroy it in the finally after the reader is handled. The null check covers the case where `exec` itself throws. The existing `miui_version` handling stays as it is.